Model classes call the shared null-safe equality helper and the helper that closes a toString string under several names for the same thing. Readers can't easily tell they are equivalent. We want one consistent name for each helper, with equals and toString output unchanged.

Right now PlaybackModel4 and its sibling models compare reference fields through Objects2.objectsEqual. Their toString bodies end with a StringFormatter2 call that takes a StringBuilder, one last value and a ')' terminator. Here that call is describe. Elsewhere the same pattern goes through format, appendWithSuffix, f or appendString. Each one probably appends the value and the closing character and returns the string. Having five names for one operation makes the models look more different than they are. I'll move every call site to a single formatter name and rename objectsEqual to areEqual, so the equals bodies read naturally.

The risk is in the formatter call. In this class the last value is the boolean canTogglePlaybackState, while the other models pass String or object fields. The unified method has to accept both, through overloads or an Object parameter, and it must print the boolean exactly as before. Text like "Model(trackUri=..., canTogglePlaybackState=true)" should not change. Any leftover callers of the old names still need a look. A test should check the exact toString text, including a null field, and check that equals treats null fields on both sides as equal.